The disk-cache singleton that filtered and generated images are saved through has moved under a new name in the base utils package. The settings singleton has also been renamed. Every caller still points at the old names, so the app no longer builds. Callers need to use the new names, and save behaviour must stay exactly as it is.

In BaseEffectActivity, saveBitmapToFile builds the target File inside the directory it gets from ImageDiskCache.getInstance().getDirectory(), naming it with the current time in milliseconds. It compresses the bitmap as PNG and flushes. Only after that does it register the file with the same singleton's put. That class now lives in com.jalrinix.base.utils as EffectItem, with the same getInstance, getDirectory and put members. So I swap the import and both call sites here and change nothing else. The write-then-register order matters, because a failed write should leave nothing in the cache, and I keep it as it is. I am not adding an adapter or a deprecated alias, because a plain rename keeps a single name in use.

The same swap is needed in ImageSaveViewModel and PhotographViewModel, which read the directory before writing. The settings singleton goes from AppSettingsManager to LayoutHelper in the dialogs, the fragments and the pay/record view models. The method names there stay the same. I'll grep for any remaining references. A save test should check that the file lands in the cache directory and is registered only after a successful write.